The test where object storage refuses an oversized photo upload has no explanation of its scenario. After pressing back it also waits for the photo manager screen instead of checking that back lands there at once. It should document the case and assert that directly, so a slow or wrong return fails the test.

In storageRefusingTheUploadMarksTheRowFailedAndListsNothing, the test builds a file one kilobyte over ObjectStorageServer.MAX_OBJECT_BYTES and checks that the backend lists no photo keys for the album. It then presses back and calls driver.await until PhotoManagerActivity is current, settles, and expects zero rows in ry_all_pic. The await probably hides whether back returns to the manager right away. If going back needs extra steps, or briefly passes through another screen, the test would still pass.

I want to replace the wait with a plain assertTrue that driver.current() is a PhotoManagerActivity immediately after backKey(), and keep driver.settle() before counting the list. I also want a short comment saying the storage refuses objects over its limit, so the put fails and nothing is reported or listed. That matches the runner's documentation, which now describes the object storage whose endpoint and keys the backend hands out. The other assertions stay unchanged.